Two gaps in the add-car flow need fixing. First, on the add-car form, a member who types the model year, rather than picking it from the dropdown, and confirms with Next never gets the make's models: the model field stays unusable. Second, once a detected unit has opened the form with its VIN, choosing to add a car manually afterwards opens a form pre-filled with that earlier unit's details instead of an empty one. Both leave members stuck or registering the wrong car.

In AddAnotherCar, after a make such as Subaru is chosen, the model list probably loads only when a year is selected from the editYear dropdown. A year typed into the field and confirmed with IME_ACTION_NEXT seems to bypass that path, so editModel is never enabled. I want the editor action on the year field to trigger the same model lookup the dropdown selection uses, rather than a second copy of it, so both routes stay in step. The open question is what to do with a typed year that matches nothing for the make. Probably the model field should stay disabled rather than showing an empty or stale list, but that still needs a look.

The other problem sits in OBDInstallationActivity. When a unit reports a trip start, it opens AddAnotherCar with the VIN and unit id. When Utils.isAddCarButtonManuallyPressed is set and the activity is opened again, the form still arrives carrying the earlier VIN. That suggests the detected unit's details are remembered somewhere and reused on the manual path. The fix is to hand the manual path an empty VIN, and probably to drop the remembered unit once it has been used. I need to check that clearing it does not stop a later real detection from pre-filling the form as before.

I will add two tests to AddCarJobsTest. One picks Subaru, types 2018 into the year field, and sends Next. It then runs the started services, asserts that editModel is enabled, and checks that Impreza can be picked. The other lets a unit report a trip start and checks that the form received its VIN. It then sets the manual flag, reopens OBDInstallationActivity, and asserts that the next AddAnotherCar intent carries an empty VIN.